The diff view is supposed to tint inserted, replaced and new text blue, but that text shows in the default color. The inline style gives the hex value without a leading "#", so the WebView ignores it. Also, when a load that started as a new load fails and is retried, the retry stops being treated as new. Retries should behave like the original request.

The loader parses the diff HTML and adds a style to every `ins` and `rep` element, and to `td` cells whose class is "new". That style is "color:5AA6F8;text-decoration:none;". A bare hex string is not a valid CSS color, so the renderer drops the color declaration and keeps only text-decoration. That is why the highlight never appears. I'm adding the missing "#" in all three places. I'm not moving the style into a shared constant here, because I want the change to stay a literal correction.

The retry branch calls `loadDiff(episodeId, url, isNew = false)`. Any retry therefore loses the caller's flag, and whatever `isNew` controls downstream (probably how the result is posted or cached) changes between the first attempt and later ones. Passing `isNew` through keeps every attempt consistent. The `retryCount <= maxRetries` bound and the empty-string fallback stay as they are. A test should check that the processed HTML contains "color:#5AA6F8" on ins, rep and td.new elements, and that a retried new load still reaches `loadDiff` with isNew true.